In the wind screen's fragment, the helper that turns a wind direction in degrees into a compass-point label takes a parameter named `inout`. The name says nothing about what the value is, and it hints at an in/out parameter, which Java does not have. Anyone reading the long chain of checks has to work out for themselves that it is an angle. I'd like the parameter to have a clear, descriptive name so the method reads plainly. The labels it returns for each angle must stay exactly as they are.

Today `compassPoint(double inout)` compares its argument against the 32 compass angles in turn, in steps of 11.25 from 0.00 to 348.75. Each match returns the matching label, from "N" through "NxE", "NNE" and so on up to "NxW". Every branch refers to the value as `inout`. That name is the whole problem. It doesn't say the value is a bearing in degrees, and it suggests the method writes back through its argument, which a Java `double` parameter can't do. The method's own comment already calls the value an angle, so the code and its description don't match.

I'll rename the parameter to `angle`, matching that comment, and update every comparison in the if/else-if chain. I thought about `degrees` or `bearing`. `angle` is the word the comment already uses, and it keeps the thirty-two lines of comparisons short. I'll leave the order of the checks, the literal values and the returned strings exactly as they are, so this stays a pure rename with no change in behaviour. Any rework of how the angle is matched belongs in a separate change, where it can be reviewed on its own terms.

Parameter names in Java are not part of a method's signature at the call site, so callers of `compassPoint` need no edits. It is also private to the fragment. One thing to check is whether the class has a field called `angle`. If it does, the new parameter shadows it inside the method. That is harmless, since the body only ever means the argument, but I want to be sure no branch was meant to read a field. The method carries on past the 348.75 branch, so I need to read to its end and rename any remaining use of `inout` there too. Otherwise it won't compile. A quick search of the file for `inout` afterwards will confirm that nothing is left.

A test needs to pin down that the rename has no effect on behaviour. For each of the 32 listed angles, `compassPoint` should return the same label as before, for example 0.00 giving "N", 90.0 giving "E", 202.5 giving "SSW" and 348.75 giving "NxW". The method is private, so this probably means calling it through whatever public path formats the wind direction, or using reflection in a unit test.